The global leaderboard presenter is close to unreadable. Its reactive chains, imports, disposable container and callback types use single-letter or otherwise unclear names, so you can't tell which thread work runs on or which step happens on subscribe, on completion or on error. That makes it hard to review or change safely. I want it written against the ordinary RxJava and Android paging types and operators, matching the settings and purchase presenters being cleaned up alongside it. Behaviour must stay exactly as it is now: the same threading, refresh ordering, preference reset and error handling.

Right now `GlobalLeaderboardPresenter2` holds a `disposables` field built from `j.a.x.a()`. Its refresh path chains calls like `.a(j.a.z.d_2 { disposables.b(it) })`, `.b(j.a.d0.a.b())` and `.a(j.a.w.b.a.a())`. `observePagedList` and `observeLoadingState` return `k_2<...>` types. Nothing in these names says what they do. The comments, and the neighbouring presenters' comments about running on a background scheduler and delivering on the main thread, give the intent. On subscription the disposable goes into the container. Work subscribes on an IO scheduler and is observed on the main thread. When the update stream completes, the paged list and loading state are observed again. The terminal callbacks are `HideProgressAction` and `IgnoreErrorAction`. I'm rewriting the presenter so the code says this directly.

I'm choosing the standard names over local aliases or wrapper helpers. Readers already know `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnComplete` and `subscribe`. The settings, credit-bundle and purchase-with-credits presenters are moving to the same vocabulary at the same time, so all presenters will read alike. I keep the explicit `Consumer` and `Action` SAM wrappers so each lambda's role is obvious and overload resolution stays predictable. `disposables` becomes a `CompositeDisposable`, and `onDestroy` calls `clear()` on it. The two private objects now implement `Action` and `Consumer<Throwable>`, so they still plug straight into `subscribe`.

The behaviour must not drift. I keep the refresh chain in its current order. That means `doOnComplete` still triggers `observePagedList()` and `observeLoadingState()` after the update stream finishes, and errors are still swallowed with the list left unchanged. In `observePagedList` the completion hook calls `observeLoadingState()` and drops the returned stream. I'm keeping that as it is rather than mixing a behaviour change into a readability pass, but it deserves a separate look. The lateinit view comment still applies: `attachView` has to run before `loadLeaderboard`, `subscribeUserRank` or a refresh callback.

Other code has to agree with the new names. The `GlobalLeaderboardPresenter` interface probably needs its return types changed to `Observable<PagedList<GameLeaderboardItem>>` and `Observable<LoadState>`, and I'll check every caller. `HideProgressAction` will assign `AppPreferences.instance.leaderboardAllPagesFetched = false`. That only compiles if `AppPreferences` exposes it as a Kotlin property, so I need to confirm it does. The build also needs the RxJava, RxAndroid and paging artifacts these imports refer to, which I'll verify.

A unit test should replace the IO and main-thread schedulers with a trampoline through the RxJava plugins. It should then pin down four things:
- A completed update stream sets the all-pages-fetched preference to false.
- Completion triggers the paged-list and loading-state observation on the view model.
- An error from `observeGameUpdates` is absorbed without touching the preference or the view.
- `onDestroy` forwards to the view model and clears subscriptions added through `doOnSubscribe`.